When I save a GPS fix from the location screen, the stored location ends up with the altitude in the time zone slot, so times for that place come out wrong. The saved location should carry the place's looked-up time zone instead, like a favourite location does when it is loaded.

In mode 0, the GPS save listener calls AppUtils.storeLocation. It passes the two address parts, with "--" for an empty part, then latitude, longitude, "0", String.valueOf(gps.altitude) and a final "0". The loader for favourites calls the same helper with owner.locationData.timeZone in that sixth position. So the sixth field is the time zone, and the GPS path puts altitude into it. Any place saved from a GPS fix therefore gets a zone equal to its height in metres.

The fix is to pass gps.timeZone in that slot and keep altitude out. I'm leaving the fifth field as "0" and the last as "0". Favourites now pass a DST offset in the last field, but I have no DST value for a GPS fix, so "0" stays. The comment above the case needs to describe the new fields. A test should check that a GPS save stores the looked-up zone, not the altitude, in the sixth field, and that an empty address part is still saved as "--".